Across the codebase, parameter null checks go through a local `Preconditions.checkParameterNotNull` helper, while the standard Kotlin runtime already offers the same check. The local wrapper is redundant and takes its arguments in the opposite order from the runtime API. Every call site should use the standard Kotlin check directly, with the same names and behaviour.

Right now `ControlsActionHandler.invoke` calls `Preconditions.checkParameterNotNull("this$0", holder)` in the item-click branch. It makes the same call with the fragment in the seek branch, before reading the `MutableState` flag. The helper puts the name string first and the value second. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does the same job but puts the value first and the name second. When I switch over, I have to swap the arguments at each call and keep the name strings exactly as they are, including "this$0". Otherwise the exception message for a null would change. I keep each check where it is, so a null still fails before `onItemClick` or the seek logic runs.

This is a mechanical change, so I am not adding a new wrapper. The same swap is needed in every class that uses the helper, and each one needs the `Intrinsics` import. Once no call sites are left, I still need to check whether the `Preconditions` helper can go. A test should pass null into each branch and check that the thrown exception names "this$0".